The paragraph property store interface describes itself as index-based, with removal and lookup framed around positions, rows and columns. In reality, every entry is keyed by a paragraph property id such as 1175 or 1220. That mislabelling makes callers like ParagraphProperties3 read as though they delete by position. The store's vocabulary should be brought in line with how it really works, so that call sites read correctly and nobody mistakes an id for an offset.

ParagraphProperties3 clears a companion property before writing the main one. Examples: setLineSpacing clears 1175 and sets 1170, setSpaceAfter clears 1225 and sets 1220, and setSpaceBefore clears 1205 and sets 1200. It calls `removeAt` for the clear. The numbers passed are property ids, not positions. The store interface's comment even claims entries are addressed by index and by row and column. That no longer describes things: getValue reads the direct value, getItem2 the inherited one, getKey the effective one, and getValueAt takes an id plus a variant.

I'm renaming `removeAt` to `removeProperty` on the interface and renaming every parameter to `id`, with `id`/`variant` for getValueAt. I'm also rewriting the interface doc. I considered keeping `removeAt` and only fixing the docs, but the name is what misleads at call sites, and `removeAt` is also a common list operation name elsewhere.

Behaviour must stay identical: clear-then-set order, the clampValue bounds of 0 to 1584, and the CoordinateCodec.toTwips conversion are untouched. Every implementor has to follow the rename, including DocumentBuilder's deprecated override, which delegates to delete(code). DocumentProperties and any other implementors probably need the same rename, and a full compile will reveal stragglers.

A test should set, for example, SpaceAfter after 1225 has a value. It should then check that 1225 is gone and that 1220 holds the twips value.